A shop product can be opened from a toytaku://shopproduct/ link, and many products have no event attached. On such a product, tapping the like-count or comment-count area should do nothing: the like count should stay at 0 and the product screen should stay in front. It should not act on an event that does not exist or open another screen. A link to a product id that does not exist should tell the user "No such product." and not fail silently. Both behaviours need a test so they do not quietly break.

The product detail screen shares its like and comment widgets (eventLikeCountBackground, eventReplyCountBackground, eventLikeCount) with screens that do have an event behind them. For a product with no event, those taps probably reach code that assumes an event is present. That code could then crash, change a count, or open a comment or liker list. For a channel link I am covering the same case in MediaTest, so the shop test should follow that test's shape and reuse its helpers: center, text and settle.

I open the product through ZibitDispatchUtil.dispatch on the home activity and do not build ShopProductDetailFragment by hand. The link path is how users arrive, and it also decides which fragment goes into linearLayout_center_fragment. Before tapping, I wait until textView_price reads "100 gold". That way the product has loaded, and the taps hit a filled-in screen instead of racing the request. After both taps and a settle, the test checks two things. eventLikeCount must still read "0". The center fragment must be the same product instance, checked with assertSame, so that any navigation, even to an equal-looking screen, fails the test.

The unknown-product case goes in the same test because it uses the same dispatch path. I dispatch id 9999 and wait for the toast "No such product." with idleUntil, since the lookup is asynchronous. One thing still needs a look: whether product 2 in the test server data really has no event. If it does have one, the test would be checking the wrong case.